Two things in the viewer do not behave as the GUI file describes. When a page that has a transition is flipped to, the transition should play: both pages stay on screen while the new page slides in over the set time, and only the new page is left when it ends. A page with no transition should still appear at once. Also, a two-finger rotate gesture that turns past the half circle should report the real turn (60 degrees gives about π/3), not a value that jumps by a full circle. Both are visible to anyone using these GUIs.

The test GUI, remote.xml at version 9, has a page "Second" with a one-second push from the right and a page "Main" with no transition. Flipping to "Second" through the "flipToPage" notification should therefore be a timed animation in the container that holds the PageView. I need to check how the display controller swaps pages now. Probably it replaces the child of that container and sets the new page's position in one step. The flipping test in DisplayControllerTest so far checks getCurrentPage after idling, and that passes whether or not anything slides.

For the transition, I think both page views have to stay children of the container while the animation runs. The incoming page moves from the right edge toward 0 and the outgoing page moves off to the left. When it ends, the old view is removed and the new one stays at x 0. I am not going to make "Second" appear at once and then fake a slide inside it. The test relies on the container's child count and the views' x positions, so the real views have to move. A page with no transition should keep the quick path, with no animator and no leftover child, so flipping back to "Main" is done right after the notification call returns.

The test has to control time. I pause ShadowChoreographer and then advance the main looper 16 ms per step, so one frame is drawn per step. After 19 steps, about 300 ms into the push, there must be two children. The new page's x must be strictly between 0 and the width, and main's x must be below 0. After 60 more steps, well past the second, there must be one child. It must be the same view that slid in (assertSame), and its x must be exactly 0. That catches an animation that ends off by a pixel or one that rebuilds the page at the end. Then "Main" is checked to be back at once, with its element s1 in the tree.

The rotate problem is probably in how the turn angle is worked out. If the angle of the line between the two fingers comes from atan2 and the change is a plain subtraction from the start angle, then it jumps by 2π when the line crosses ±π. I want to add up the change between moves, wrapping each step into (−π, π], so the total stays continuous. Clamping the total would still be wrong for real turns of more than half a circle, so I won't do that.

The gesture test places two fingers opposite each other around the centre of element s7, 40 px out. The first finger goes from 150 to 210 degrees in 15-degree steps, and the second finger stays 180 degrees across from it. The motion events are a down, a pointer down, four moves, a pointer up and an up, 20 ms apart, sent through activity.dispatchTouchEvent. The line between the fingers crosses the wrap point, so a naive difference goes wrong. After idling, the value of s7 must be π/3 within 0.05.

Other tests in the project rely on flipping too: the second-icon page buttons and remembering the last page both assert getCurrentPage, and the second-icon test also asserts that s1 is there. So the current page should probably switch when the flip starts, not when the animation ends, and a flip to a page without a transition should stay at once. I still need to check what happens if a new flip arrives while an animation is running.